HomeFragment has a few unclear names that make the room paging and first-run guide code harder to follow than it needs to be. The page listener and the restore-last-room loop use one-letter names for a room index and a room object. The add-device guide method carries a "V2" suffix, which suggests an older variant is still around. I'd like these renamed to describe what they hold, with no change in behaviour, so the code is easier to maintain.

In the ViewPager's onPageSelected, the fragment subtracts one from the page position and stores the result in a local called p. Page zero is apparently not a room, so the subtraction maps the page to a room. It then checks that p is at least zero and below the size of roomVoList before setting selectedRoom and lastRoomId. The restore block loops over roomVoList with a variable s, compares each id to lastRoomId, and moves the pager on a match. Neither name says what it holds. I'm renaming them to roomIndex and room. The bounds check, the offset of one and the index += 1 logic stay exactly as they are. The rename only touches local scope, so there is no risk of clashing with the outer it lambdas.

showAddDeviceGuideIfNeededV2 is private and is called from the block that sets up ImmersionBar. The V2 suffix implies an earlier version, but none appears to be left beside it, so I'm dropping the suffix. Because the method is private, renaming the definition and that one call site should cover it. I still plan a quick search of the project for the old name, in case a string or comment refers to it.

Behaviour shouldn't change, so no new tests are needed. A manual check is worth doing: swiping between rooms should still update the selected room, returning to the home screen should still restore the last room, and the add-device guide should still appear only once.